On a user's profile, when loading more of their posts fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so those posts are skipped. A failed load-more should be retried by the next one.

Right now `UserInfoCallback` handles success: it binds rows or shows the default empty view. It does not override `onError`, so the base `ViewTaskManager` handles failures, and that probably shows the toast the test waits for. The activity seems to bump `pageNumber` before it sends a load-more request. Nothing undoes that when the request fails, so the next swipe asks for the following page. The place-list and "more" callbacks get the same fix in this change, each in its own variant.

I'll override `onError`, call `super.onError` first so the user still sees the error, and decrement `activity.pageNumber` only when `requestId` is 12345. I take that to be the id of the paged list request, not of the other requests this callback handles. I still need to check that the first-page load never uses that id. If it does, the counter could drop below its starting value. The other callbacks guard their page counters with `> 1`, and this one does not. The test scrolls once against a failing server, waits for the toast, and then asserts that `pageNumber` is back to 1.